The test helpers for typing the pay password, pulling a refresh layout, and reading text or a MenuItemView's value live in separate places. TradeTestCase has its own copies. WalletTest keeps private ones, including a cruder pull that drags a fixed pixel distance. SettingsTest has its own text and extraDesc. The copies have drifted, so tests read differently depending on where they sit, and any fix has to be made several times. The wanted outcome is one shared set that every test can use, with the same behaviour everywhere, so wallet and settings tests drive the UI the way trade tests already do.

Right now the base class AppTestCase only has generic helpers such as type, await and the login flow. The richer helpers sit in TradeTestCase, which extends AppTestCase. These are payPassword, which asserts the latest ShadowDialog is showing and types into R.id.pwd, a pull(View, boolean) that steps the finger until a header or footer becomes visible, and text/desc readers. WalletTest extends AppTestCase directly, not TradeTestCase, so it cannot reach them. It grew its own private text(View), a payPassword that skips the isShowing check, and a pull(View, int dy) that moves the finger a fixed 4000 pixels in 40 steps and never waits for the refresh to finish. SettingsTest has a private text(Activity, int) going through activity.findViewById and an extraDesc identical in body to TradeTestCase's desc.

The cleanest fix is to move TradeTestCase's versions up into AppTestCase. They are the stricter ones. payPassword fails loudly if no dialog is up. pull finds the real edge of the layout by watching partShown instead of guessing a distance, goes 100 dp further, lifts, and then awaits until the header or footer is hidden again, so callers see a finished load. I could instead make WalletTest and SettingsTest extend TradeTestCase, but that would pull trade-only setup into unrelated tests. Copying the helpers again would keep the duplication I want to remove. Moving them also means moving their imports: SystemClock, MotionEvent, Dialog, ShadowDialog, MenuItemView and assertTrue. partShown stays private, since only pull uses it.

For the text readers I add a text(View) overload and let text(View root, int id) delegate to it, keeping text(Activity, int) routed through the decor view. WalletTest's text(View) calls then resolve to the inherited one. SettingsTest's text(activity, id) switches from activity.findViewById to the decor view lookup, which should find the same views in an activity. Its extraDesc calls become desc. WalletTest's two pull calls change from -4000 and 4000 to false and true. TradeTestCase drops its copies and those imports it no longer needs, though it still keeps Dialog and ShadowDialog for other uses.

The edge cases are mostly in pull. It relies on the list being child 0 and the header and footer being later children that toggle visibility. If a layout never shows either, the loop throws "the layout never pulled" once the move passes 100000 pixels rather than spinning forever. Pulling up starts at height minus one and steps by -50, so the list scrolls to its end before the footer appears, which is what the records page needs for load-more. The trailing await in pull is harmless next to WalletTest's own awaits on item count.

To pin this down, the existing tests are the check. In WalletTest, pull up must bring the records to 26 rows and pull down to 27. SettingsTest's nickname and pay-password assertions must read the same values through desc. Trade tests must keep passing with the inherited helpers. Any other subclass that declared a private helper with the same signature still needs a look, because a private static with a matching name and parameters would not compile against the inherited protected one.